In FullTextViewV7's initViews, the inflated content's layout params are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread or break later. It should spell out the intent directly, with no change in layout.

Right now initViews inflates R.layout.fulltext_content and adds it with a new LinearLayout.LayoutParams(-1, -1). A comment beside it says -1 is MATCH_PARENT, so the content fills the view both ways. The behavior is right, but the magic numbers make the code depend on that comment. Anyone touching the code has to trust it or look up the value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout stays exactly the same. I'll trim the comment so it only states the intent, that the content fills the view.

I'm keeping LinearLayout.LayoutParams and not switching to ViewGroup.LayoutParams.MATCH_PARENT. It's the class already being built there, and it inherits the same constant, so it reads most naturally. Nothing else needs to change. The next step adds contentView with these params as before. There's no runtime difference to test. At most, a layout check could confirm the content still fills its parent in both directions.